In the second episode list adapter, a playback request built for the current episode passes the episode's TMDB id and provider name where the player expects the recap-skip start point and the has-recap flag. As a result, recap skipping does not work for episodes started from this list. The quality dialog should also hand picks to the embed-server click listener that the other episode adapter path uses. The background task that saves the download item should be typed as a plain action that returns a Disposable, so it fits the adapter's other disposables.

The playback request is built from the player controller's values plus two fields from the episode. Today those two fields are `episode.getTmdbId()` and `episode.getProviderName()`. The sibling adapter fills the same slots from `getSkipRecapStartIn()` and `getHasRecap()`, which matches the parameters in that position. So I'm swapping in those two getters here. The rest of the argument list stays exactly as it is, so each remaining value keeps its slot.

The quality dialog currently builds a `SourceSelectionListener`. `EmbedServerClickListener` takes the same four arguments (selected index, context, episode and this view holder) and now routes its results through `EpisodeQualityCallback`. I'll use that listener so both adapters go through one flow. `EmbedServerClickListener` probably reads fields off this view holder by name. In the other adapter, the view holder also exposes several static int constants that listeners reference. I'll add three constants here, all zero, next to `VIEW_TYPE`. I still need to check which names the listener actually reads.

The save task is wrapped in `com.applovin.exoplayer2.i.o_2`, a class from an unrelated package built with a magic `21`. It is unclear what that does without reading it, so I'll replace it with an rxjava3 `Action` lambda. The lambda calls `episodeViewModel.save(downloadItem)` through the outer adapter. `ActionTask...on(IoScheduler.IO).start()` should yield a `Disposable`, the same type the sibling file now imports, so I'll switch the import from `ActionSubscription`. I also need to confirm that `ActionTask` accepts an rxjava3 `Action` and that the result still goes into the adapter's composite disposable.

A test should start an episode that has a recap and check that the request carries its skip-start value and has-recap flag, not the TMDB id or provider. Another should trigger the save and check that `episodeViewModel.save` runs once with the download item, off the main thread.